In the chest box list, scrolling quickly or refreshing data can leave an item showing the wrong icon. A Glide load started for an earlier binding of a recycled row finishes late and overwrites whatever the row shows now. That includes an icon just decoded from a local file path. Each row should only ever show the image for the item currently bound to it.

Right now `loadImage` hands Glide a fresh `BoxImageTarget` every time. That target holds the `ImageView` and masks and sets whatever drawable arrives in `onResourceReady`. Nothing ties the view to the request it currently wants. When a row is recycled, an older request can finish after a newer one. It can also finish after the bind takes the `iconPath` branch and sets a locally decoded, masked bitmap directly. In both cases the stale result wins. Because each target is a new custom target, I'm not counting on Glide to cancel the previous request for that view.

The fix is to record the active target on the view itself, with `setTag(R.id.iv_chest_item, target)`. In `onResourceReady` the target first checks that it is still the view's tag and returns early if not. The local-path branch clears the tag to null, so any in-flight remote load for that view becomes stale. I use the keyed `setTag` rather than the plain one so I don't collide with Glide's own use of the view tag. A test should bind a row to a remote icon, rebind it to a local path or a second URL before the first load completes, then deliver the first resource and assert the `ImageView` is unchanged.